Opening the downloaded-videos list before the videos folder exists, or when it cannot be read, crashes the app with a NullPointerException. A missing folder should just mean there are no videos to show, not a crash, especially on a fresh install where nothing has been downloaded yet.

AppUtils.listFilesRecursive loops directly over directory.listFiles(). For a directory that is missing or unreadable, that call returns null, and the for-each loop then throws a NullPointerException. AppUtils.listVideoFiles probably builds on listFilesRecursive, so the video listing fails in the same way. The existing comment already names this failure. I will store the result of listFiles once. If it is null, I return the empty list that was just created. Otherwise I loop as before. I prefer the null check to an exists() check or to creating the folder up front. exists() does not cover an unreadable folder, and listing should not have side effects. The same guard probably also covers any subdirectory that goes away partway through a recursive walk.

The test should pin down the behaviour the user sees. It makes a temporary directory, points at a child named "missing" that is never created, and asserts that AppUtils.listVideoFiles on it returns an empty list without throwing. That needs assertTrue added to the test imports.